The account screens' component builders (register, sign-up, login, change-password) perform their null and required-module checks through an unclear helper, c.a.c_2.a, whose meaning is not evident from its name. We want these builders and the view/model factories to use the standard Dagger precondition utilities, so the checks are readable and behave consistently with the rest of the injection code.

Today DaggerRegisterComponent's Builder calls c.a.c_2.a(x) in registerModule and appComponent, and c.a.c_2.a(x, Class) in build() for registerModule and appComponent. From the call shapes, the one-argument form probably returns its argument after a null check, and the two-argument form probably fails if a required builder input is missing. The name does not show either of these. The clear replacements are dagger.internal.Preconditions.checkNotNull, which returns its argument so the field assignments stay as they are, and checkBuilderRequirement for the two build() checks. I am swapping the calls in place, fully qualified, and keeping the CloudModule default branch unchanged.

The same change applies to DaggerSignUpComponent, the login and change-password components, and the view/model factories. In those factories the c.a.b_2 interface is dropped, since they expose only static methods. ChangePwdComponent also needs to use ActivityConfig, not AppComponent. A test should pin down that build() still rejects a missing module or ActivityConfig and that null setter arguments still throw.